The TicketBinding2 binding class uses names that say nothing and mislead readers. The setter is called b1, the stored listener is mMediaRouteButton, and the clickable view is ivLlBtnLeft. Callers cannot tell from these names what they are setting or where it ends up. The class and its doc comment should describe a click listener being set on the left layout, and they should use the same naming style as the sibling binding classes being cleaned up at the same time.

Right now b1 stores the OnClickListener in mMediaRouteButton, sets dirty bit 0x1 and asks for a rebind. The execute pass then copies the stored listener into a local. When either bit in 0x3 is set, it calls setOnClickListener on ivLlBtnLeft, and a null listener clears it. The constructor also clears the tag on ivLlBtnLeft. None of that behaviour needs to change. Only the names are the problem. I'm renaming the setter to setMediaRouteButton, the field to clickListener and the view to leftLayout, and I'm updating the class comment so it names leftLayout. This matches the other bindings, where b1 becomes setOverlayItem and setItem and the field becomes clickListener. The view and the setter are inherited from IndicatorPagerBinding2, and the setter carries @Override. So the view field, the abstract setter and the listener field probably all have to be renamed in that base class too, and that still needs a look. Every caller of b1 on this binding also has to switch to the new name.

I'm keeping the parameter name MediaRouteButton and the local mediaRouteButton, so the edit stays small. The dirty-flag values 0x1 and 0x3 must not change. A test should set a listener through setMediaRouteButton, run the pending bindings, and check that a click on leftLayout reaches that listener. It should then pass null and check that the listener is removed.